When the static config has no banner list of its own, 迅POS's main page breaks instead of showing. The same goes for the union sign screen. A config missing its carousel entries should still give a working screen with an empty banner, not a crash.

In SignActivity, setBannerData force-unwraps the carousel list with list!!. A static config without buddySignCarouselList therefore throws before the banner ever gets an adapter. The fix there is to fall back to emptyList(), so the banner gets an adapter with no pages. I prefer that to skipping setAdapter: the lifecycle observer, indicator and click listener still get wired, and the banner still ends up with an adapter. 迅POS's main page probably hits the same kind of force-unwrap on hxCarouselList. Its banner setup still needs a look, and I'll apply the same fallback there.

The tests should remove the relevant key from the served staticResources. One removes hxCarouselList for 迅POS and the other removes buddySignCarouselList for sign. Then each opens the screen and waits until the Banner has a non-null adapter. That pins down two things: the screen survives a missing list, and the banner still gets set up rather than being left bare.